In RecodeDao, the two insert methods, insertTypeZero and insertTypeOne, build their row data in a local variable named localContentValues. The name is long and awkward, and it doesn't read like the rest of the code. It makes two simple methods harder to scan than they should be. I'd like the local renamed to something short and conventional in both methods. Nothing else should change: same columns, same values, same table and insert call.

Both insertTypeZero and insertTypeOne take the current time and get the writable database from RecodeDbHelper. Each fills a ContentValues with file_name, update_time, file_path, file_type and a fixed recode_type, 0 in the first method and 1 in the second, then calls insert on the "recode" table with a null nullColumnHack. The only problem is readability. localContentValues is a clumsy name for a method-scoped variable, and the "local" prefix tells the reader nothing. I'm renaming it to values in both methods, since that is the usual name for a ContentValues passed to SQLiteDatabase.insert.

The two methods are nearly identical, so merging them into one helper that takes recode_type as a parameter is tempting. That would change the structure of the class, not just its wording, and it goes beyond a naming cleanup, so I'm leaving both methods as they are. The variable is local and has the same scope in each method, so nothing outside them depends on the name and no other code needs to change. There is no new behavior for a test to check. If there is an existing test that inserts through each method and reads the row back, it should still see the same five columns with the same values, including recode_type 0 and 1, and that confirms the rename is purely cosmetic.